On a wrong passcode, the lock screen vibrates even when the user has turned off "enable_vibrate", and it vibrates twice when that setting is on. A wrong entry should shake the dots and vibrate once, and only if vibration is enabled.

In this layout, the wrong-code branch calls animShake on rlt_layout_show_passcode_pass. It then reads "enable_vibrate" (default false) and, probably, calls DeviceUtil.runVibrate when that is true. The trouble is that animShake also calls DeviceUtil.runVibrate every time. So the preference cannot turn vibration off, and with it on the phone buzzes twice. The comment above the call even describes this. I could delete the caller's preference check and keep the buzz inside animShake, but then nothing would honour the setting. So animShake should only run the anim_shake animation, and the caller keeps the preference-gated vibrate. I'll rewrite the comment to match.

The same helper pattern exists in the iOS, cut-bitmap and circle pin layouts and in PasscodeScreenLayout. Each gets the same edit, along with its comment or javadoc. For the layouts whose callers I haven't checked, I still need to confirm they check the preference, or they will lose vibration entirely. A test should pin down that a wrong code with the setting off gives no vibration, and with it on gives exactly one.